Several screens cannot get their view model today. When the app asks the view-model factory for kind 7 (email validation), 9 (onboarding), 12 (language choice), 16 (household) or 21 to 23 (page, section and detail), it throws "No definition for kind …", so those screens crash as soon as they open. Each of these kinds should build its view model from the dependencies the container already provides, the way the log-in and change-password kinds do. The kinds that still have no view model should keep failing with the same clear message.

The factory switches on `kind`. Today it builds only 8 (ChangePasswordViewModel), 10 (SlideTimerViewModel), 27 (LoginViewModel) and a few more after 27. Every other kind falls to `default`, which throws `IllegalStateException`, and its comment lists 7, 9, 11 to 26 and 28 as not in the build. The view-model classes for 7, 9, 12, 16 and 21 to 23 now exist, and so do their dependencies. The use-case module gains LanguageUpdater, HouseholdRepository, ProfileApi, ForgotPasswordApi and EmailChangeRepository, and LanguageProvider is already one of its types. What is missing is the case in this switch that connects them.

I follow the pattern already in the switch. Each case calls the constructor and fetches each argument with `scope.get(x_2.a(SomeType.class))`, cast to the parameter type. PageViewModel, SectionViewModel and DetailViewModel take no arguments, so they are constructed directly. ValidateEmailViewModel2 takes ProfileApi, ForgotPasswordApi, ChangeEmailApi and EmailChangeRepository. The resource definitions also build it as a single under kind 1. Keeping both is fine, but the factory still has to return a fresh instance per screen. I still need to check that ChangeEmailApi is declared in some module. Otherwise kind 7 will fail inside `scope.get` rather than at `default`.

Kind 16 is the awkward one. HouseholdViewModel wants `app.preferences.UserPreferences`, but that type is registered under `app.preferences.PreferenceStore`. I look it up by PreferenceStore and cast to UserPreferences, and I leave a comment saying the store is the UserPreferences. Registering UserPreferences as a separate type would give a second instance of the same store, so one binding reached through a cast seems better. The cost is that the cast fails at runtime if the binding ever changes. The `default` comment also has to change, to list only 11, 13 to 15, 17 to 20, 24 to 26 and 28.

A test should resolve each new kind through the real modules and check that it returns an instance of the expected class without throwing. That covers missing bindings such as ChangeEmailApi and the PreferenceStore cast for kind 16. It should also check that a still-unbuilt kind, for example 11, still throws with the "No definition for kind" message, and that two requests for kind 7 through this factory return different instances.